ProtoMessage2 and its sibling message classes are built on a project-local base, ProtoMessageBase, and the PipelineRequest marker. They should sit on the standard protobuf lite runtime, com.google.protobuf.GeneratedMessageLite, so they behave like ordinary lite messages and stop depending on a custom base. Default-instance registration and message-info lookup must keep working.

Today ProtoMessage2 extends ProtoMessageBase and implements PipelineRequest. Its static block registers DEFAULT_INSTANCE through ProtoMessageBase.x, and case 2 of the dispatch builds message info through ProtoMessageBase.u. Siblings such as ProtoMessage5 and ProtoPayload do the same through registerDefaultInstance and newMessageInfo. I'll import GeneratedMessageLite, make it the superclass, and route both static calls through it. A shim that forwards ProtoMessageBase calls would touch less code, but it keeps the custom base alive, and every sibling is already moving over. The supertype line also puts GeneratedMessageLite in the implements clause, and I still need to check that this compiles.

ProtoMessage2 keeps the short names x and u, while most siblings call registerDefaultInstance and newMessageInfo. It is unclear what x and u mean, so I need to confirm that GeneratedMessageLite exposes matching static methods. ProtoMessage3 still extends ProtoMessageLite, so that type needs a look too. A test should load the class and check that getDefaultInstance returns the registered instance. Dispatch case 2 should return message info, and case 3 should return a new ProtoMessage2.